The video playlist DAO declares its reactive return types through imported names, f_2 and t, whose meaning is unclear. Readers cannot tell what the watchlist queries return. The other DAOs and stores share the problem. I want these queries to use the standard RxJava Flowable and Single types, so their behaviour is obvious and consistent across the data layer.

Right now VideoPlaylistDao imports g.b.f_2 and g.b.t. observeByVideoId returns an f_2 of a list of VideoPlaylistEntity, and getPage returns a t of a list. Going by how they are used, f_2 is the observing stream and t the one-shot result. I will import io.reactivex.Flowable and io.reactivex.Single and use them directly. I prefer this to adding typealiases because aliases would keep the unclear names alive. Room's RxJava support also probably recognises these types when it generates the DAO, so naming them plainly is the least surprising option. Nothing else in the interface changes. That covers the queries, ordering by insertionTime DESC, LIMIT/OFFSET, and the plain getByVideoId and deleteAll.

This only works if the swap is done everywhere together. VideoHistoryDao, SeriesDao, GuideDao, WidgetDao, WatchlistStore, LiveProgramSource and PlaybackProgressSource need the same substitution, and every implementation and caller still needs a look so the types line up. Since videoId is the primary key, each list from observeByVideoId holds at most one row. An empty list probably means the video is not in the watchlist. A test should pin down three things. observeByVideoId should emit again after an insert or delete. getPage should return the newest rows first and apply offset in rows. An empty table should give an empty list rather than an error.